Setting a new avatar and installing an app upgrade both depend on a content URI from the app's FileProvider. They currently ask for an authority that no longer matches the app's configured provider. The camera capture, crop, and APK install steps need to work again.

In EditHeadImageActivity, both launchCrop and getCameraUri build their URIs with FileProvider.getUriForFile. They pass the authority string "com.telbetia.sr.mobile.fileprovider" and point at files under external storage: "cache_avatar.png" for the crop output and "show_come_avatar.jpg" for the camera output. AppUpgradeActivity.installApk uses the same literal. getUriForFile looks up the provider by the exact authority. When no provider is declared under that name, it throws, and the avatar and install flows break. The provider now in use is probably declared as "com.telbetia.sr.mobile.allFileProvider", but the manifest still needs a look to confirm that.

I am keeping the fix small: swap the authority literal in each call site and leave the files and crop options as they are. A shared constant would stop the three copies drifting apart, but that is a separate cleanup. I also need to check that the provider's paths configuration covers the external-storage root, or both avatar files fall outside its roots. A test should get URIs for both avatar files and the APK without an exception, and it should pin down the authority in the resulting URI.